The parameter names on the continuous-query processor interfaces and their implementations don't match what the arguments actually carry. One example is registerTokenValues, where the local and remote orders seem to differ. Implementers get misled, and workaround comments have piled up. I want the names to be consistent and truthful across the remote and local interfaces and their implementations.

Right now ILocalContQueryProcessor declares registerTokenValues(context, templateId, results, subscriberId). The remote IContQueryProcessor calls its first two parameters tokenId and templateId. The interface javadoc even claims the local version takes templateId first, "unlike the remote order". requestStreaming is named template in one place and templateId in the other, and updateResult's argument is called id or queryId. The proxies carry comments explaining that the interface name doesn't match the argument. The dispatch here is positional, so these are purely naming problems. I'm renaming rather than reordering arguments, because reordering would change what lands in args on the wire.

In GatewayNode's stub processor, I'm aligning registerTokenValues to (tokenValues, templateId, subscriberId), requestStreaming to streamId, and updateResult to data, to match the interface. The bodies stay no-ops, and the two that return a value return null. The remote interface, IQueryProcessor.executeContinuous, the test stubs, and the proxy comments change alongside. No behaviour moves, so compiling is the check. Any remaining implementers of these interfaces still need a look for stale names.